The dispatch confirmation dialog in OrderSendSingle is built through CircleDialog calls that use short, unreadable names, such as the builder methods d, r, p, n and u, the callback types la.a_2 and la.b_2, and params fields c and d. Other screens that show the same kind of dialog are moving to the library's real builder API. This dialog should move too, so the code can be read and stays consistent. Its behaviour must not change: same title, message, button labels, sizes, and confirm action.

Today showConfirmDialog builds its dialog from a CircleDialog.Builder with single-letter calls. The la.b_2 callback sets the text params' c field to 100. The r, p and n calls give the title "温馨提示", the message "确定安排车辆吗" and a positive button that calls dispatchOrder(). Two la.a_2 callbacks set the button params' d field to 50, m adds a "取消" button with no listener, and u shows the dialog. Nobody can tell from these names which setting does what. The same pattern appears in SeeOrderBillActivity and MyDepositActivity, where it is being mapped onto the named API: configText/ConfigText.onConfig with TextParams.height, setTitle, setText, setPositive, configPositive and configNegative with ConfigButton and ButtonParams.textSize, setNegative, and show. I apply exactly that mapping here so all the dialogs read the same way.

I could wrap the dialog in a shared helper, but that adds a new abstraction. For now I keep each call site self-contained, matching the other files. The edge cases are about order and values. The height of 100 and the text size of 50 on both buttons stay the same. The negative button keeps a null listener, so it only closes the dialog. dispatchOrder runs only from the positive button. The imports change from la.* to the com.mylhyl.circledialog.callback types. To test this, open the dialog and check the title, message and button texts, and check that only confirm triggers the dispatch.